When a cleanse graph is read back from its XML form, the input and output display positions are always lost, even though the attributes are present in the XML. Restoring a graph should keep the X and Y coordinates it was saved with, so the layout survives a round trip.

In ReposCleanseGraphDataAccessObject, the XML reader fetches the INPUT_DISPLAY_XPOS, INPUT_DISPLAY_YPOS, OUTPUT_DISPLAY_XPOS and OUTPUT_DISPLAY_YPOS attributes and checks whether each is non-empty. Both branches of every check then assign null. So mInputDisplayX, mInputDisplayY, mOutputDisplayX and mOutputDisplayY come out null even when the XML carries a value, and any saved layout is thrown away. The emptiness checks show the intent clearly. Only the non-empty branch needs to parse the string into an Integer with Integer.valueOf, and the empty case stays null.

I keep Integer rather than a primitive int because null still has to mean "no position". A value that is not numeric will throw NumberFormatException. I accept that, since the writer probably emits plain integers, but the writer side still needs a look to confirm the format. A test should write positions to XML, read them back and assert all four values match. It should also check that missing attributes leave the fields null.